Several parameters in the HTTP helper carry names that tell a reader nothing about what they hold. The schedule-list request methods take a coordinate array called `doubles`, and the crash-upload method takes the log text under the name `toString`, which reads like a method call and is easy to misread. Anyone calling these methods or reading their code has to dig through the bodies to learn what the arguments mean. The parameters should have names that describe their contents. Signatures, request bodies and behaviour must stay exactly as they are for every caller.

In `requestScheduleList` and `requestScheduleListNext`, the `double[]` parameter is named `doubles`. That only repeats its type. What the array actually holds is a location: its first two elements are put into a `JSONArray` that goes into the request body under the key "loc". In `requestCrashSave`, the `String` parameter is named `toString`. The body passes it to `RequestBody.create(JSON, ...)` and, in debug builds, logs it as "param =". It is the crash log text, but the name looks like a call to `Object.toString()`, and that is confusing in a line such as `"param =" + toString`.

I plan to name the array `loc`, matching the JSON key it fills, and the string `crashLog`, matching the method's purpose of uploading crash logs. A name like `location` or `coordinates` would also work. I prefer `loc` because it ties the parameter directly to the "loc" field the server sees. In `requestScheduleList` there is a comment saying the array needs at least two elements and explaining what happens on NaN or infinite values. That comment refers to the parameter by name, so it has to change along with it or it will name something that no longer exists. The separate comment in `requestCrashSave` about catching a NullPointerException from a null log string does not use the name, so it stays as it is.

Java parameter names are not part of the call signature, so no caller needs to change. The types, the parameter order and every statement in the bodies stay the same. Only the identifiers differ. The edge cases are exactly what they were before. An array with fewer than two elements still throws `ArrayIndexOutOfBoundsException` past the `JSONException` catch. A non-finite value still makes `put` throw, which skips the remaining puts. A null crash log is still swallowed by the broad `catch (Exception e)`. I am not fixing any of these here, because this work is about naming only.

I am making the same kind of cleanup in a few nearby spots. In `TeacherInfoLocalData.builder`, `nick_name` becomes `nickName`. In `NosUploadTools`, the callback parameter `process` becomes `progress`, and a temporary variable that was only there to be returned is dropped in favour of returning directly. I should search the project for any reflection or named-argument tooling that might depend on the old parameter names. That is probably none, but it is worth a quick check.

A test should confirm that behaviour did not change. Given a grade and a two-element location array, the body built for both schedule methods should still contain "grade" and a "loc" array holding those two values in order. The paged variant should still add page and size=20 to the query string. `requestCrashSave` should still post the given string unchanged as the body.